The code is full of redundant noise that linters and the IDE keep flagging. It casts the result of findViewById to the target view type even though the generic return type already infers it. Across the project there are also needless casts in byte array literals and arithmetic, hand-boxed format arguments, and unused locals. In the settings screen this hides the picker setup behind repetitive clutter. I want these warnings gone and the code easier to read, with no change in behaviour.

Today the settings screen's onCreate fetches each view with an explicit cast. powerMaxPicker, powerMinPicker, gameMusicPicker and soundEffectPicker are each cast to NumberPicker, and the end_tour button and device_name text view are cast to Button and TextView. Since findViewById is generic in the API level and support library this project compiles against, the assignment target already fixes the type, so each cast only repeats it. That is what the lint "redundant cast" warnings point at.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or switching to view binding. Either would touch the layout and the fields, and this is meant to be a purely mechanical cleanup. The picker ranges and displayed values stay as they are. So do the listeners, the one-time read of BluetoothController.connected, and the "DISCONNECT" label logic. The one thing to keep an eye on is that every target is a declared field or local of the concrete type. If any were typed as plain View, removing the cast would still compile but would weaken the type. In this file they are all concrete.

The same sweep applies elsewhere. In the other screens I am removing findViewById casts, simplifying byte literals and arithmetic casts, dropping the hand boxing of the String.format argument, and dropping unused locals such as the `tag` counters and a stray MyApplication lookup. Behaviour must not shift anywhere, especially the packet byte values. There is nothing new to unit test. A build with lint, plus a quick launch of the settings screen to check that the pickers and button still bind, covers it.